Pages built on the Zillow web view fragment need to host a web view that may be shared and still sitting inside another page. Today there is no common way to move it into the current page's web view container, or to keep that container hidden until the page is ready. Without this, each page repeats the same fragile view juggling.

The fragment holds a webView and a fragmentLayout, and getWebViewLayoutId returns webViewLayoutId. There is no helper that places an existing web view into the page's webview_layout. A shared WebView can belong to only one parent at a time, so adding it while another page still holds it fails. So I'm adding a protected attachWebView(visible) on the base fragment. It first detaches the view from whatever parent it has, then looks up R.id.webview_layout in fragmentLayout. It adds the view at full width with wrap-content height and weight 1, which needs the LinearLayout import. When visible is false it sets the layout INVISIBLE, so the page can reveal it later.

Edge cases: a null webView, or a missing fragmentLayout or container, returns quietly. If the container is missing after the view was detached, the view is left without a parent, which is worth noting. The LinearLayout.LayoutParams assume the container is a LinearLayout. Each subclass layout probably needs checking for that. A visible=true call does not reset a layout already made invisible.

Tests should confirm that the view moves out of its previous parent into webview_layout, that visible=false leaves the container INVISIBLE, and that null inputs do not crash.